The cover downloader builds its image URL through a `StringUtils.join` helper just to glue a fixed host prefix onto the course's cover path. I want plain string concatenation there, matching the cleanup going on in other files, so this file no longer depends on `text.StringUtils`.

Right now `download()` in `CoverDownloader` builds `url` by calling `StringUtils.join` with the fixed host prefix and `activity.coverPath`. The saved file path next to it is already built with `+`. The helper adds nothing, since all the call needs is the two strings placed end to end. Several other classes are dropping their `StringUtils` helpers the same way, so I'll use Kotlin's `+` here too and delete the `text.StringUtils` import. If `join` was the file's only use of that import, this file will no longer reference it.

The one thing to check is whether `join` did more than concatenate, for example putting in a separator or handling null. If it did, the URL would change, so I need to read its body before relying on `+`. A test should confirm that a known `coverPath` produces exactly the prefix followed by that path.